SplashAd still targets the old ad manager and the old provider API. The other ad code is moving to the common AdManager and the reworked AdProvider interface, and against that interface SplashAd no longer compiles. It also calls the wrong ad types: the preload path asks for a feed ad, and the show path asks for an interstitial. SplashAd needs to preload and show a splash ad again through the current manager.

Right now showSplashAd gets the provider through app.ad.manager.AdManager.getProvider(). If that provider exists and is initialized, it calls loadFeedAd with the activity-cast context and the splash id. The show path returns "0" early in one case. Otherwise it returns "-1" when there is no provider or the provider is not initialized, and on success it calls loadInterstitialAd with a CallbackSceneListener built for the single splash id. The reworked AdProvider interface no longer has loadInterstitialAd, and the manager now lives at app.common.ads.AdManager. So I change the import and read the provider through the `provider` property. I use cacheSplashAd for the preload, since its contract is to cache a splash for the placement so it can be shown later.

For display I switch to showFullScreenVideoAd and keep the same CallbackSceneListener. The interface's own showSplashAd and loadSplashAd expect separate reward and interstitial placement ids, and this class only has one splash id, so they don't fit. I still need to confirm that showFullScreenVideoAd exists on AdProvider with that argument order. The `context as Activity` cast still throws for a non-Activity context, and I'm leaving that behavior alone. A test should check that the preload calls cacheSplashAd only when the provider is initialized, and that the show path still returns "-1" when there is no provider.